The abstract value type behind the lookup index has an opaque name, `l7_`, and its methods have single-letter names (`b`, `c`, `d`, `e`, `g`). That makes the filter-planning and area code hard to read and review. The type and its members should have descriptive names. Behaviour must stay exactly as it is.

The value class is documented as "a value of the lookup index": its kind is 1 number, 2 text, 3 boolean, 4 error, 5 empty. Every area class stores fills and cell values as `l7_`. That covers n15 and its subclasses p6x, h2c, j5e, j6x, a3_ and n5_, and FunctionInfo builds nodes from the same type. Calls such as `node.d()` say nothing to a reader, even though the javadoc spells out what each method means. I'm renaming the class to LookupValue. Its methods become kind, needsEvaluation, isNumber, evaluate and isText. Those names come straight from the existing doc comments, so the meaning does not shift.

This is a pure rename and not a restructuring. In n15 only the declared types of fill, values, value, the constructor, both setEntries overloads, c() and f() change. The logic of n15's own methods stays as it is. The overrides in c8y, w0g and r9h must follow the rename of b to kind. Any other subclass, and any caller of c, e or g, still needs a look. Those names are short enough to collide with unrelated methods, so I'll rely on the compiler rather than text search. Existing tests should pass unchanged. No new test is needed beyond confirming the build and the lookup and criteria paths in FunctionInfo.index.